The province list's click handler in the address picker takes the tapped row index as an unnamed `arg2`. That makes the logic hard to follow: the reset of city and area, the province name lookup and the extras put into the bundle. Please give the index a descriptive name, without changing behaviour.

Right now onItemClick in ProvinceItemClickListener takes the clicked row as `arg2` and uses it in several places. It compares it against activity.provincePosition to decide whether to zero cityPosition and areaPosition. It indexes activity.addresses to get provinceName. It stores it in the bundle under "position" and then copies it into provincePosition, which is also put in the bundle as "provicePosition". With a name like `arg2`, a reader has to know the AdapterView callback signature to see that this is the list position. I'm renaming it to `position` and updating every use inside the method.

This is a rename only. The order of the reset, the bundle writes and the provincePosition assignment stays the same, so the city index still goes into the bundle after any reset. The bundle keys, including the misspelled "provicePosition", stay untouched because CityActivity probably reads them. `arg0`, `arg1` and `arg3` keep their names. A test should confirm that tapping a different province still zeroes city and area and carries the new index.